The Comment bean, its nested Refer class, and several sibling beans such as Tweet, TweetComment and Active call a dispatch method on IncrementalChange under a name with a leading underscore. That name does not match the method the interface is meant to expose, so these classes fail to compile against it. Redirected getters, setters and constructor setup therefore cannot work. Every bean should call the correctly named dispatch method, so that the project builds and a non-null $change can route calls. When $change is null, the beans should behave exactly as they do now.

Every accessor in Comment follows one pattern. It copies the static $change into a local, and if that local is non-null it calls `_access$dispatch` with a descriptor string and an Object array whose slot 0 is the receiver. Setters box primitives with new Long or new Integer. Getters unbox the returned Object through Number, or cast it to String or Refer. The private $init in Comment and in Comment.Refer makes two dispatches: first init$args, with null and an empty array, then init$body, with the body arguments after `this` is stored in slot 0. When $change is null, each method falls through to plain field access.

The fault is in the method name alone. IncrementalChange probably declares the dispatcher as `access$dispatch`, without the underscore, so every call site here names a method that does not exist. That breaks compilation for the whole class, not just the redirected path. The descriptors, casts and argument arrays are not the problem.

I could add an underscored alias to IncrementalChange so the existing calls resolve. I prefer not to. The interface is a shared contract, an alias would make every implementation carry two entry points, and the wrong spelling would stay in place. Renaming at each call site is mechanical and keeps the interface as it is. I also keep the scope tight. I leave the deprecated boxing constructors alone, even though Tweet already uses Long.valueOf and Integer.valueOf. I also leave Comment's explicit null check alone, even though Tweet tests with instanceof, which behaves the same for a null reference.

Some things must not move. The descriptor strings have to stay byte-for-byte identical, because the dispatcher routes on them. That includes the binary name Comment$Refer in getRefer, setRefer and Refer's init descriptors, and the comment there already warns about this. The local copy of $change must stay, so the check and the call see the same object. Setters must keep their early return after dispatching, so the field is not also written. The init$args call must keep passing null as its first element, because `this` is only stored later, in bodyArgs[0], before init$body runs.

The same rename has to land in Tweet, TweetComment, Active and the other beans, and I will search the project so no underscored call survives anywhere. Active stands out: it passes arguments as separate parameters, such as `this` and then `new Long(id)`, and in initInstance it passes null followed by an empty array, rather than a single Object array. Whether that matches the dispatcher's signature still needs a look. I will only correct the name there and not reshape the arguments in this change.

The first check is that the beans compile. Beyond that, a test should install a stub IncrementalChange in $change and assert three things. Each getter passes its exact descriptor with the receiver in slot 0, and returns the stub's value correctly unboxed or cast. Each setter passes the boxed value and leaves the field untouched. Constructing a Comment or a Refer triggers init$args and then init$body, with the new instance in bodyArgs[0]. A second test should leave $change null and confirm that every getter and setter reads and writes its own field. A simple scan of the sources for the underscored name would keep it from coming back.